The reminder panel's second card, which shows the reminder with its lifecycle, edit and delete controls, is built from a class called CaseTask. The name suggests a case to-do item and misleads anyone reading the screen code. Give it a name that matches its role as reminder screen content.

ReminderPanel.j builds four ContentCards in a fixed order. The second wraps a CaseTask, built from reminder, lifecycleState, editState and deleteState, inside S.f_2.b with key 1339329827. The class is probably a composable body for the reminder screen, not a case task. Sibling classes are named after what they render, such as FormContent, ReminderCardContent and CaseDetailsContent. So I rename it to ReminderScreenContent2. The 2 probably avoids a clash with an existing reminder content name, which I still need to confirm.

Only the type at the call site changes. I keep the constructor arguments, their order and the S.f_2.b key exactly as they are, so the composition group identity and the card order do not shift. The class declaration has to be renamed too. Any other references to CaseTask across the project still need a search so nothing breaks. Beyond compiling, a test should confirm that the panel still renders the same four cards in the same order, with the reminder card receiving the same states.